The emulator-driven tests walk through the game menus by pressing keys and then waiting for a particular page number, always as two separate steps. This is spelled out again and again across GarageTest, MenuTest, RaceTest and CareerTest, and RaceTest keeps its own private helper for reaching a quick race. Navigation code makes up most of each test, so the assertions are hard to find, and any fix to how a step is driven has to be repeated everywhere. I want each menu step written as one readable line that states the keys and the page it should land on.

Today GarageTest moves through the menus with pairs of calls: Host.press with one or more keys, then Host.waitForPage with the page the menu should reach. The career path from the main menu runs page 1, then 2 with DOWN and FIRE, then 10, then 11. That exact sequence appears twice in this test, before the first race and again after the restart. The shop trip is written the same way: back to page 2 with FIRE after the result, then page 22 with DOWN, DOWN, FIRE. The other test classes repeat the same press-then-wait pattern throughout.

The need is readability and a single place for this logic. I am adding Host.go(midlet, page, keys...), which presses the keys in order and then waits for the given page. Every press-then-wait pair becomes one line that keeps the same keys and target page. I am also moving quickRace from RaceTest into Host so other tests can use it.

I considered a bigger helper that hides whole routes, such as a "to the career briefing" call. CareerTest already has toGarage for that, and I keep it, rebuilt on Host.go. For GarageTest I keep each step explicit, because the page numbers are part of what the test checks. Some steps are not press-then-wait, and I leave them as they are: a bare Host.press(FIRE) that starts the race before Host.race, Host.waitForScreen for MessageScreen and LoadingScreen, and the double SOFT_RIGHT before exiting. Host.go must keep the existing order of pressing first and waiting second. If it waited first, it would either pass at once on the wrong page or hang.

No assertion changes: the cash bounds, the cost of 4700, and the currentPart value of 3 | 1 << 10 all stay the same. While editing MenuTest I am also adding a check that pausing the app releases the sound, and then resuming it. The test I need is the existing suite passing unchanged. That shows Host.go drives exactly the same navigation, including the step that presses keys that do not change the page before landing on 18.